Pull-to-refresh and infinite scrolling on the property list go wrong after some use. Once the end of the list is reached, or a scroll happens while the list is empty, further pages never load again, even after a refresh. A refresh reloads page 1 but later scrolls continue from the old page number. Without a connection, the loading shimmer can stay on screen. Listings should page correctly after every refresh.

In the scroll listener I set `isLoading` to true before anything else so repeated scroll events can't fire a second request, and only `loadMore` clears it. But two branches send no request at all: an empty next-page URL and an empty list (the "list empty" log). In both, nothing ever calls `loadMore`, so `isLoading` stays true and the `!isLoading` guard blocks all later pagination, including after a refresh brings back data with more pages. I'll clear `isLoading` right away in those two branches rather than add a separate reset elsewhere. That keeps the rule local: the flag stays set only while a request is actually in flight.

The refresh path asks for page "1" but leaves `page` alone, so the next scroll does `page++` from wherever it was before and skips pages. I'll set `page = 1` before that request. In the other branch that checks the connection and fetches with `String.valueOf(page)`, the no-internet case only shows a Snackbar. The shimmer is probably left visible there, so I'll hide `shimmerContainer` too. A test should check three things. After reaching the last page, refreshing, and scrolling down, page 2 is requested. A scroll on an empty list doesn't lock out later loads. Going offline in that branch hides the shimmer.